Listeners for empty-view clicks are written inconsistently across the app: some override a callback named onClick, others onEmptyClick. Footer calls also do not match the current footer API, so the build breaks. Retry on empty views and footer handling must keep working.

Right now this proxy's anonymous EmptyView2.EmptyViewClickListener overrides onClick under @Override. FindMoreFragment and BaseCommentFragment override onEmptyClick for the same interface, so at most one of the two names can match the real method. I'm settling every implementer on onEmptyViewClick. That name can't be confused with View.OnClickListener.onClick, and it won't be mixed up with the loadMoreListener.onEmptyClick call this proxy forwards to, which stays as it is behind its null check. The network listener gets its own distinct name, onNetworkRetry. The interface declarations in EmptyView2, and any other implementers elsewhere, probably need the same rename.

The footer calls need to change too. Where the empty view is hidden, finishLoading becomes onPageShow. Where pull is re-enabled, enableLoadMore becomes onPageHide. I still need to check the footer implementation to confirm that each path leaves the footer in the intended state. Tests should cover these: the project compiles, tapping the empty view reaches loadMoreListener.onEmptyClick, and the footer reacts correctly on both paths.